The factory that builds ApiManager is named TalentFactory, which implies it produces a TalentApi. It actually creates the ApiManager from six API providers plus a members injector. Anyone reading the component wiring is misled. The factory should be named after what it builds.

DaggerAppComponent imports TalentFactory and calls TalentFactory.create with dataManagerMembersInjector and the API providers. The result is wrapped in DoubleCheck.provider, which gives dataManagerProvider. The factory class implements dagger.internal.Factory<ApiManager>, yet its name says nothing about what it returns. The comment above the injector setup repeats the misleading name when it explains that ApiManager gets four APIs via the injector and six via the factory. The factory class is being renamed to ApiManager_Factory, which follows Dagger's usual Type_Factory convention. In this component I update the import, the create call and that comment to match. The arguments to create and the DoubleCheck wrapping stay exactly as they are, so the scoping and injection order do not change.

The rest of the project probably still needs a search for other references to TalentFactory. There is also an import of TalentMembersInjector, which may have the same naming problem, but I am leaving it alone here. A test should pin down that the component still builds and that dataManagerProvider returns the same ApiManager instance on every call.